Our base activity classes widen the Android lifecycle callbacks `onCreate` and `onActivityResult` to public. The framework declares them protected, and that is how they should stay. Today any outside code can call them directly. Every base activity in the hierarchy should keep the framework's protected visibility, consistently.

`BaseSwipeBackActivity` currently overrides `onCreate` and `onActivityResult` as public. In Android, `Activity` declares both as protected, and only the system should invoke them. Widening them adds nothing. It only invites callers to trigger lifecycle methods by hand. The comment on `onActivityResult` says every result is forwarded to the UMeng share API and that subclasses must call super. That contract matters whatever the visibility is, so I leave the method body and comment as they are. I only narrow both signatures back to protected.

Java forbids a subclass from reducing visibility. Once I narrow the base class, every subclass override that is still public compiles, and a public override anywhere in a chain forces every override below it to stay public. So I need to change the descendants as well: `BaseOnClickFragmentActivity`, `BaseActivity`, `BaseUnScrollActivity`, `BaseZrcListViewActivity`. `BaseFragmentActivity` keeps the theme setup before `super.onCreate`. Anything outside these classes that calls `onCreate` or `onActivityResult` directly probably needs a look. Compiling the whole project is the real check here. There is no behaviour change for a test to pin down.